The HD mission fragment no longer lines up with its helpers. It still asks the store for the old default sub view model, but the factory it uses now builds the unread-remark view model. The debounced home-data handler cannot reach the fragment's epoxy controller because it is private. The page needs to build and refresh its list again.

Right now the fragment registers its sub view models in the ViewModelProvider. One call passes DefaultSubViewModelFactory but requests DefaultSubViewModel. That factory's create now ignores the class it is given and returns the unread-remark view model. So the requested class and the built instance no longer match, and the old import probably has nothing to resolve to. I'll switch the import and the get call to UnreadRemarkViewModel. I won't add a separate factory for it, because the existing factory already produces exactly that type. The result is discarded, so the call only puts the instance into the fragment's store for cards to pick up later.

DebouncedHomeDataHandler now calls fragment.epoxyController.requestModelBuild() directly. It no longer unwraps a lazy value and casts it to BaseEpoxyController. The epoxyController property is declared private, so I'll widen it to internal. That exposes it within the module without making it public.

A test should pin down two things. The view model fetched through this factory should be an UnreadRemarkViewModel. A successful latest entry in commandEvents should trigger a rebuild after the debounce, while a failed entry or an empty cache should leave the list as it is.